The HLS player code is hard to read and maintain because many parameters and locals carry meaningless names: single letters like i, j, k, l, flag, s, and exception variables such as nullpointerexception1. Someone reading seekLive or setPlayInBackground cannot tell from the signature that the int is a number of seconds or that the boolean means "playing in background". The same goes for the load and state listeners and the chunk source. Give these parameters and locals descriptive names, and tidy away needless temporaries and casts, without changing any behaviour.

Right now ExoHlsPlayer reads poorly. seekLive takes an int called i, and a comment has to explain that i is in seconds. setPlayInBackground takes a boolean called flag. getDuration, getPosition, getCurrentSegmentStart, getCurrentSegmentEnd and getLiveSegmentIndex each copy values into throwaway locals i, j and k and then return them. The catch blocks in the wake-lock code name their NullPointerException variables nullpointerexception and nullpointerexception1. None of it is wrong, but every reader has to work out the meaning again each time.

The fix is renaming. seekLive's parameter becomes seconds, so the comment no longer needs to explain the unit. It still states the range [0, getDuration()) and that a segment index must exist before seeking. setPlayInBackground's boolean becomes inBackground. In getDuration the running maximum becomes seconds, and the getLastEndSec() result goes straight into Math.max with no j. getPosition returns Math.max(getCurrentPosition(), segmentIndex.getLastEndSec()) directly in one branch and getCurrentPosition() in the other. The segment getters call getCurrentPosition() once into a local named position, and getLiveSegmentIndex names its getDuration() result liveEdge. Both keep returning -1 when segmentIndex is null. Both catch variables become e. The other option, rewriting these methods more thoroughly, would risk behaviour changes in code that handles live edge math, so I keep to renames and inlining.

I need to keep evaluation order and call counts identical. Each segment getter reads getCurrentPosition() before checking segmentIndex, and it should keep doing that: moving the call inside the branch would skip it when the index is null. That probably has no visible effect, but there is no need to change it. In getDuration, the max against the player's offset stays after the segment-index max, so a negative or zero offset still never wins. The removeCallbacksAndMessages((Object)null) casts in pause and stop can drop to a plain null. Handler has only the one overload, so the call is not ambiguous, and passing null still clears all callbacks and messages.

The setPlayInBackground logic has to stay exactly as it is. The volume is set to 0 when in background and 1 otherwise, and only when in background does it call stop() then start(), so the rebuilt player picks up the muted volume. The rename must not swap the meaning of the boolean.

Other files follow the same pattern. HlsVideoPlayer forwards seekLive and setPlayInBackground, so its parameter names should match. PlaylistCallback, HlsLoadListener, PlayerEventListener and LiveChunkSource have the same kind of opaque names. There I use names that match the library's meaning: sourceId, bytesLoaded, mediaStartTimeMs, playWhenReady, playbackState, seekPositionUs and similar. In LiveChunkSource the raw type check against 1 should compare against Chunk.TYPE_MEDIA, which means importing Chunk. I should confirm that constant really equals 1 in the ExoPlayer version the project uses before I rely on it. Parameter renames do not affect callers in Java, so no call sites break.

Tests should fix the behaviour so the refactor can be checked. seekLive should ignore negative values, values at or above getDuration(), a null segment index and a null player, and otherwise seek to the value times MS_PER_SECOND. getPosition should return the larger of the current position and the last segment end, and getDuration the largest of those and the player's offset. The segment getters should return -1 without an index. setPlayInBackground(true) should mute and restart the player. setPlayInBackground(false) should leave the volume at 1 and not restart.